The preference screen builds its gender buttons, marital-status buttons, age/height/location field labels and the Set/Clear buttons from shared composable content that is reached only by numbered names (lambda_1 to lambda_15). Nobody can tell from the call site which text a button or field shows. Set and Clear are easy to swap by mistake, since Clear comes first on screen but uses the higher number. I want each shared piece to have a name that says what it is. The screen must look and behave exactly as it does now.

Right now PreferenceView fills every button body and text-field label from a holder called ComposableSingletonsPreferenceViewKt, through members named lambda_1 up to lambda_15. Button bodies call the member with the RowScope receiver passed as this. Text fields pass the member directly as label. The numbering only roughly follows the screen order. Clear uses lambda_15 and Set uses lambda_14, but Clear is placed before Set. Anyone editing this has to jump to the holder to learn what a given number renders. Swapping Set and Clear would be easy, and nothing would look wrong at the call site.

The problem is only naming. The shared-instance idea is fine, because holding each composable lambda in one fixed value means every recomposition reuses the same instance. So I keep the pattern and give the holder and its members descriptive names. The button bodies become allGendersButtonText, maleButtonText, femaleButtonText, allStatusesButtonText, neverMarriedButtonText and secondMarriageButtonText. The labels become fromAgeLabel, toAgeLabel, fromFeetLabel, fromInchLabel, toFeetLabel, toInchLabel and locationLabel. The last two are setPreferenceButtonText and clearPreferenceButtonText. Inlining the Text calls at each site would also be readable. I am not doing that because it would drop the shared instances, and it would put content back into a function that is already long.

The part that has to be exact is mapping each number to its new name. The first six follow the three gender buttons and then the three status buttons, with the actions MalePreferenceAction, FemalePreferenceAction, StatusTrueAction and StatusFalseAction marking which is which. Labels 7 to 13 follow the age pair, then from feet and inch, to feet and inch, then location. The trap is 14 and 15. lambda_15 sits on the Clear button and lambda_14 on the Set button, so clearPreferenceButtonText must replace lambda_15 and setPreferenceButtonText must replace lambda_14. Mapping by number order would silently swap the two labels. The existing comment about the order of the Set and Clear events stays as it is.

The receiver types must also match what each slot expects. Button content takes a RowScope receiver, so the six toggle texts and the Set/Clear texts are typed @Composable RowScope.() -> Unit. The text-field labels are plain @Composable () -> Unit. If a type is wrong, the call sites passing this, or passing the value as label, will fail to compile. That is a useful check. The members can be internal, because only this module's views should reach them.

Outside this file, the new holder points at values such as AllGendersButtonText and LocationLabel. Those have to exist with matching types, and they probably carry the actual Text content taken over from the old lambdas. I still need to confirm that the old numbered holder has no other callers before removing it, and that nothing else in the package refers to lambda_N members. The suppression for the function-naming lint rule is not needed for this holder, since it declares only lowercase values and no functions.

A test should pin that the screen renders the same as before. A Compose UI test should find each of the six toggle buttons, the seven labelled fields, and the Set and Clear buttons by their visible text. It should check that clicking the button labelled as Set fires the set-preference path and the one labelled as Clear fires the clear path. That is the swap most likely to slip through review.